HotCatActivity still imports HttpClient from the old package and fetches with HttpClient.request. The HTTP client is being consolidated into one networking package with a single GET-and-parse entry point. This screen should move over too, so the hot-category list keeps loading and the build stays consistent.

Right now HotCatActivity imports HttpClient from cn.j.hers.business.net. It builds its URL with HotCatEntity.buildHotCatUrl(request_from) and calls HttpClient.request with HotCatEntity.class and a typed Response.Listener. Callers elsewhere are inconsistent. Some import from a .net package and some from .http, and they call request or get for the same kind of fetch. The client now lives in cn.j.hers.business.network and exposes getObject. This activity has to follow or it probably won't compile.

I'll change only the import and the method name. The URL, entity class and listener body stay as they are. I'm keeping the call shape (url, class, listener) so the typed listener carries over untouched. I won't add a wrapper or keep a shim for the old name, since every caller is moving together. What still needs a look is whether getObject handles errors and caching the same way request did for this screen. A check should confirm the hot-category list still loads and parses into HotCatEntity.